The fighter code reads a weapon type's attack stats through fields named `id`, `variant` and `params`, along with `minX`/`maxX`/`minY`/`maxY` and unnamed `var` locals. These names hide what the values are. A reader can mistake the base attack for an identifier, or the class restriction for a cosmetic variant. I'd like the weapon-type data and the code that consumes it renamed so each name states its meaning, with no change to behaviour or to the serialized format.

In Fighter, the attack shown in the description and returned by `getStatOne` comes from `type.id` at level 0 and from `type.params[getLevel() - 1]` at higher levels, with `getStatOne` adding item bonuses. The category line uses `type.variant`, and Character compares `type.variant` against the wearer's `classId` to block equipping. So `id` is really a base attack, `variant` is a class id, and `params` holds per-upgrade attack values. In TerrainType, the two randomized ranges feed `valueA` and `valueB`. I'm naming them combo and crit. That reading is my inference from how they're used, so the names should stay conservative. The local `count` in Fighter's reader also shadows an inherited `count` field that TerrainType copies into the fighter, so I'll call it `slotCount`.

I'm renaming fields and locals and leaving logic alone. I'm not adding accessors or changing types: `baseAttack` stays a short and `classId` stays a byte. The read order in `readBody` must not move, because the stream layout depends on it. The level-indexing comment needs updating to the new names. Every reference to the old public fields has to change together, including the Character equip check. I'll search the project for any other uses of `.id`, `.variant` and `.params` on this type. Tests should confirm that a serialized weapon type round-trips with identical stats, that level 0 and level 2 attacks read the base value and the second upgrade entry, and that class blocking still rejects mismatched classes.